The settings screen that controls the finder feature is hard to read and maintain because its helper code uses meaningless names. In the method that binds a permission row, the parameters are `i` and `num`. In the method that refreshes the screen, the locals are `z` and `z2`. In `updateRow`, the parameters are again `z` and `z2`. A reader has to trace every call to tell a title resource from a description resource, or a permission flag from the main switch state. I want descriptive names throughout, so the row and switch logic can be understood at a glance. The screen's behaviour must not change.

At present, `bindPermissionRow(View, int, Integer)` sets the row title from the resource id `i`. It writes the optional `num` into the status `TextView` and shows that view. When `num` is null, it hides the view instead. The refresh method reads the view model's toggle state into `z2`, defaulting to false when the value is null. It checks `finderMainSwitch` with that value. It then calls `updateRow` three times, once each with the enabled state, the finder-active state and the device-admin state, and passes `z2` every time. Last, it reads the combined state into `z` and uses `z` to decide whether `permissionsButton` is visible or gone. `updateRow` shows the "allowed" string only when its `Boolean z` equals `Boolean.TRUE` and `z2` is true. It shows the missing-permissions group only when `z` equals `Boolean.FALSE` and `z2` is true.

The difficulty is not the logic but the names. `z` means different things in the two methods. In the refresh method, `z2` is whether the finder is switched on. In `updateRow`, `z` is a nullable per-row permission flag. The comment above the button line already talks about `permissionsGranted`, yet the variable it describes is called `z`. The comments and the code disagree, and a reader has to reconcile them by hand.

I intend to rename, not restructure. The parameters of `bindPermissionRow` become `titleRes` and `descriptionRes`, because that is how they are used. In the refresh method, `z2` becomes `finderEnabled` and `z` becomes `permissionsGranted`, which matches the existing comment. In `updateRow`, the parameters become `permissionGranted` and `finderEnabled`. Using the same name, `finderEnabled`, for the main switch state at the call site and inside the callee makes the data flow obvious. I considered going further: collapsing the repeated `throwUninitializedPropertyAccessException` blocks, or pulling the three `updateRow` calls into a loop. Either would mix behavioural risk into what should be a purely mechanical edit, so I am leaving both alone.

The edge cases to preserve are all about null handling. The toggle and combined states still default to false when their values are null. `updateRow` keeps comparing with `Intrinsics.areEqual` against `Boolean.TRUE` and `Boolean.FALSE`. That means a null per-row state still shows "allow" and keeps the missing-permissions group hidden. The `intValue()` call on `descriptionRes` stays inside its null check. No expression changes, only identifiers. The private signatures keep the same parameter types and order, so the callers need no edits beyond using the new local names.

Nothing outside these methods should need to change. Some neighbouring classes are getting the same kind of tidy-up of opaque locals. Examples are the rule parsing in `ViewUtils`, the view-model wiring in the SMS and VPN fragments, and the scan status publishing. These renames are independent of this one, so I don't need to coordinate anything with them.

A test should pin down that behaviour is unchanged. With the finder on, a TRUE row reads "allowed" and hides its group. A FALSE row reads "allow" and shows its group. A null row reads "allow" and hides its group. With the finder off, every row reads "allow" and every group is hidden. The permissions button should be visible for a TRUE combined state and gone for FALSE or null. A row bound without a description should have its status view gone.